The offer countdown text breaks when an offer's name contains a percent sign, for example "20% off". The name is treated as part of the format pattern, so the label can come out wrong or formatting can throw. Offer names should always show exactly as given.

In OfferCountdownTimer2, the countdown text is built by joining paymentData.getOfferName() onto the front of the pattern string " ending in %02dh %02dm %02ds". That whole string is then passed to String.format with Locale.ENGLISH. So any percent sign in the offer name is read as a format specifier. A name like "50% Sale" can throw an exception at runtime. Other names can quietly eat one of the hour, minute or second arguments and garble the countdown.

My fix is to make the pattern constant with a leading %s and pass the offer name as the first argument, so the name is never parsed. I could escape percent signs in the name instead, but that is more fragile. The hours, minutes and seconds math stays the same.

A null name probably prints as "null" either way, so that does not change. A test should check two things. First, a name containing "%" renders as-is. Second, 3,725,000 ms still renders as "01h 02m 05s".